Several methods in the projectile code and the code around it have names that do not say what they do. The projectile teardown method is called destroy2, though there is only one. In Turret, releaseTarget actually dismounts the owner, and canTarget actually checks whether an actor can pick the turret up. These misleading names make the code hard to follow. They should be renamed so the names match the behaviour, and the behaviour should not change.

In Projectile, destroy2 is the single private teardown routine. The clear-all loop calls it for every pool entry whose state[0] is non-negative. The state[5] == -1 branch calls it. The update loop calls it when a projectile's frames[0] and frames[1] are both zero. The suffix "2" suggests there is a second variant, but there isn't one, so I'm renaming it to destroy. It is private, so only the call sites in this class need updating.

In Turret, releaseTarget clears owner.mount and owner. That is a dismount, so I'm calling it release. canTarget checks attributes[3] and whether the actor's point lies inside the body box. That is really a pickup test, and PlayerCharacter uses it that way before calling applyEffect, so it becomes canBePickedBy. Because canBePickedBy is public, both of its call sites in PlayerCharacter have to change, and I still need to search the rest of the project for other callers. No logic changes at all. The existing behaviour of spawning, clearing and picking up should stay identical, and a compile pass is the main check.